The two top-bar popup windows, for type and for time, set their background with a bare numeric colour value and rely on a nearby comment to say it is meant to be transparent. This is easy to misread or to change by mistake. The intent should be clear in the code itself, with no change to how the popups look.

In SecondTopTypePopWindow the constructor makes a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. Only the comment above it says that 0 means "transparent". The value is correct, since 0 is fully transparent ARGB. The problem is readability: a reader has to know the colour encoding to trust it. SecondTopTimePopWindow repeats the same pattern, so I'm fixing both together to keep them consistent.

I'm using the framework constant Color.TRANSPARENT, which also equals 0, so behaviour does not change. The only extra edit is the android.graphics.Color import in each file. I considered using a colour resource or setting the background in the popup layout. Both add indirection for a constant the platform already names, so I'm not doing either. A test would only need to check that the popup background is still a ColorDrawable with colour 0. A quick visual check of both popups should be enough.